SnackbarLayout loads its animations, animation duration, colours and background drawables by raw numeric resource IDs. Nobody can tell which resource a number refers to, and any regeneration of the resource table can silently point a number at the wrong asset. The snackbar would then show wrong colours or backgrounds, or crash when the type doesn't match. These look-ups should refer to resources by name, as other classes are being moved to do. The snackbar should show and hide, and style itself for tap mode and the default mode, exactly as it does now.

Today SnackbarLayout reads every resource through a hard-coded integer. The show path loads an in-animation and sets its duration from an integer resource. The hide path does the same for the out-animation and uses the same duration resource. applyStyle uses literal numbers for everything else. In tap mode it gets a tint colour and picks one of two panel backgrounds depending on whether the layout width is WRAP_CONTENT. It also sets a message text colour and an action background. In the other mode it sets a background colour, a message text colour and a different action background. None of these numbers tells the reader what it means, and they are only correct for one particular build of the resource table.

That fragility is the real problem. The values are aapt-assigned IDs, and they move whenever a resource is added or renamed. A literal won't move with them. The result is not a compile error. At runtime a colour would load as a drawable, or a layout would resolve to an unrelated one. Using R constants makes the compiler check each reference and keeps it correct across rebuilds.

I'll replace each literal with its named R field and change nothing else. The anims are design_snackbar_in and design_snackbar_out, and the duration is snackbar_animation_duration. The tap panels are savings_badge_panel_large for wrap-content and savings_badge_panel otherwise. The colours are background_light, black, background_material_dark and primary_text_default_material_dark. The action backgrounds are news_category_settings_background and button_background_dark. I'm not wrapping them in helpers or moving them into a theme attribute, because that would be a behaviour change mixed into a naming cleanup. The wrap-content panel ID matches what SavingsBadgePresenter now names savings_badge_panel_large, so the same mapping holds across files. Each name has to match the number it replaces exactly, or the styling changes quietly.

I need to check that the file already imports the app's R class. ActionBar needs a com.opera.android.R import for the same reason, and SnackbarLayout's package may not resolve R without one. I also need to confirm that every named resource exists with the right type. For example, snackbar_animation_duration must be an integer resource and not a dimen. Otherwise the build fails.

There are few edge cases. The WRAP_CONTENT check and the null check on layoutParams stay as they are. So do the negative bottom margin taken from the drawable's padding and the PorterDuff MULTIPLY tint. A test should run applyStyle in both modes and check the resulting values. In tap mode that means the background for each width case, the message text colour, and the action view's background and highlight colour. In the other mode it means the background colour and a zero margin. It should also check that the in and out animations get the snackbar_animation_duration value. Those checks catch any name that was matched to the wrong resource.